The bind-print plugin writes out its print rules from saved user preferences. The plugin ID and every preference key it reads are typed out as full string literals, and the same strings appear again in the printer, print and notification preference pages and in the job-tracking servlet. Nothing ties the reader to the writers, so a typo or rename in one place makes the rule writer quietly read nothing. I want the ID and each key defined once and shared by all these places. Stored settings, data paths and help paths must keep working exactly as they do now.

PrintRuleWriter gets its data folder from Activator.getLocationService().getDataPath("USER_DATA", …) with the literal plugin ID "com.velralio.gamelan.plugin.print.bindprint". It loads the preference map under that same literal. It then pulls the printer list, print operation, theme, the three eco-check flags and the notification flag, each by a long hand-typed key. The preference pages write those values under their own copies of the same strings, and StartJobTrackingApi reads and writes the notify-operation key with yet another copy. The only thing linking reader and writer is that the characters happen to match.

That is the root of the problem. When a key is mistyped, preference.get returns null and nothing fails loudly. Boolean.parseBoolean(null) gives false, and getPrinterNames sees null and returns an empty array. A broken key therefore shows up as settings that seem to be ignored, not as an error. The plugin ID literal is also easy to get wrong, because it contains ".plugin." and the Java package "com.velralio.gamelan.print.bindprint" does not. Nobody should derive it from the package name.

PluginConsts already exists in the com.velralio.gamelan.print.bindprint package, since StartJobTrackingApi uses PluginConsts.VALUE_SHOW_DETAIL. I'll put PLUGIN_ID and the PROPERTY_* keys there instead of adding a new holder class or local constants in each class. Local constants in each class would only move the duplication around. Building the keys by concatenating onto PLUGIN_ID is tempting, but each key should stay written out in full so it can be compared directly against the old text. I still need to check whether PluginConsts already defines any of these names before adding them.

The main risk is the values. These strings are the keys of settings users have already saved and of paths on disk. They are the data-folder name, the preference store ID passed to persistPreference and getPreferenceStore("USER_PROPERTY", …), and the plugins path used for help files. Every constant has to equal its old literal exactly. In this class, that means swapping the ID in both the data path and the preference lookup, and the keys for the printer list, operation, theme, the color, duplex and n-up eco checks, and notify. The notify.operation key is not read here, but the same set of constants has to cover it for NotificationPreferencePage and StartJobTrackingApi. The setOutputPrintLog(true) call and the comma splitting in getPrinterNames stay as they are.

A test should assert that each new constant equals the string previously used, so a later edit cannot silently detach existing user settings. It should also write sample values through a preference store under PLUGIN_ID and check that PrintRuleWriter passes the same printer names, operation, theme and flags to RuleAccessor as before. That ties the reader and the writers to one source.